The home screen's album view model still fetches the user's albums through a generic preference reader. It also reports its results with older content and error types that the rest of the home screen no longer uses. The screen should load the user's albums through the dedicated "get user's albums" step. It should publish a loaded album, or a home-screen album load error, in the state types the home screen now shares. The user id the screen exposes must always be a plain string, never null, so the view model keeps meeting its contract.

Today `AlbumContentViewModelImpl` receives a `PreferenceReader` as `getUserAlbumsUC` and calls `read(UserAlbum::class)` to get the user's albums. It merges future and past albums and looks for the one where `isOwner` is true. If it finds one, it stores that album's code, saves it in the session, and posts `ViewState.Content` wrapping an `AlbumViewContent`. If it finds none, it posts `ViewState.Error` with `AlbumViewError.Default`. Either way it then calls `getCurrentAlbum()`, and the comment there says a later result can replace that Default error. The current-album path also wraps its album in `AlbumViewContent(item = album)`. Exceptions in both paths go through `mapErrorResponse` with `AlbumViewError.Default` as the fallback.

The need is alignment. The home screen now has its own state types in a `state` package: a sealed load result with a `Loaded(album)` case, and a sealed error under `ErrorResponse` with `Default`, `AlbumNotFound` and `EmptyAlbum`. As long as this view model emits the old `album.state` types, whatever renders the home screen has to understand two vocabularies. Reading albums through a preference reader also hides what the dependency really is. A use case that is called directly, `getUserAlbumsUC(UserAlbum::class)`, states the intent and hides the storage detail.

I could keep the old `AlbumViewContent` wrapper and only translate errors. That would leave the content side split, so I am switching both content posts to `AlbumViewState.Loaded` and all three error fallbacks to `AlbumLoadError.Default`. For `userId`, the session use case probably now returns a nullable value. The `AlbumViewModel` interface declares `userId: String`, though. I could make the property nullable, but that would push null checks onto every caller. Forcing it with `!!` would crash on a missing session. Falling back with `orEmpty()` keeps the contract and degrades to an empty id.

The edge cases are mostly unchanged, and I want them preserved. With no owned album, the Default error is still posted, and `getCurrentAlbum()` still runs afterwards and can overwrite it. Only `Default` is used here for now. `AlbumNotFound` and `EmptyAlbum` are available, but mapping specific failures to them is probably `mapErrorResponse`'s job or later work, and it needs a look. A missing session user id now yields an empty string instead of propagating null.

Other places have to follow. Whatever observes `viewState` and unpacks `ViewState.Content` has to match `AlbumViewState.Loaded` and read `.album` where it used to read `.item`. Error rendering has to switch from `AlbumViewError` to `AlbumLoadError`. The DI wiring for this view model must provide the albums use case instead of the preference reader. The tests I want should check four things:
- With an owned album, the code is saved in the session and `Loaded` carries that exact album.
- With no owned album, `AlbumLoadError.Default` is posted before the current album's load runs.
- A thrown exception maps with `AlbumLoadError.Default` as the fallback.
- A null session user id gives `userId` as an empty string.